The search results screen drives its pull-to-refresh layout through identifiers that mean nothing to a reader: an interface called u39bd_2, a layout type called u27f, and calls such as ᆈ, 㹶, 㽗, ⳮ, ᰙ and ᗊ. Even the class comment uses these names for its refresh and load-more callbacks. I want this screen to use the refresh library's own documented listener, types and methods, as the other refresh screens are being moved to. Search, paging, end-of-results and error behaviour should stay as they are. Page 1 should still replace the grid's contents.

Right now SearchResultActivity implements u39bd_2 and overrides two callbacks, ᆈ and 㹶, each taking a u27f. The class comment says ᆈ starts over at page 1 and 㹶 fetches the next page. In setup, the layout gets ᦹ(false) and then ᆈ(this) to register the listener. startSearch calls ⳮ(true), 㽗(true) and then 㫜(). In loadResults, both the success path and error() call ᰙ() and ᗊ(). The success path also uses 㽗 with the isNextPage result, and the empty-result branch calls ⳮ(false) and 㽗(false). None of this reads as what it does, and the same name ᆈ serves as both the listener setter and the refresh callback.

The refresh layout is a SmartRefreshLayout, so all of these should be its ordinary API. I can work out most of the mapping from how the calls are used, and the sibling screens being converted at the same time agree with it. ᰙ and ᗊ become finishLoadMore and finishRefresh, and 㫜 becomes autoRefresh. 㽗 becomes setEnableLoadMore, which fits because it is fed isNextPage. ⳮ becomes setEnableRefresh. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, registered through setOnRefreshLoadMoreListener. ᦹ(false), called once at setup, is probably setEnableAutoLoadMore, and I'll check that against the library before relying on it. The class comment gets the real callback names.

I could keep the odd names and add comments, or put a thin wrapper over the layout. Neither helps, because the other fragments and activities are moving straight to the library types. A wrapper would leave this screen as the one exception and add an indirection nobody needs. Using the library names directly also means the imports point at the library's own packages.

The page-1 branch currently calls setNewData with the page's shows. I'm switching it to setList, which is probably the adapter base class's replace-all call, and I'll check the adapter version actually provides it. The empty-result branch also calls setNewData, with the placeholder DefaultMultiItem list, and I'm leaving that call alone. The inline comment about how items reaches the adapter should then say setList on page 1 and addData after. The @u842_2 annotation on the callback parameters stays; its meaning is unclear, and renaming it is out of scope here.

The behaviour has to stay identical. onRefresh still sets pageIndex to 1 before loading, and onLoadMore still increments it first. Both success and error still finish load-more before refresh. A null result still counts as having no next page. The empty-result branch still clears cachedResults and turns off both refresh and load-more, so startSearch must keep turning both back on before it calls autoRefresh. The trackAction, trackRequest and logStep calls keep their positions.

A test should pin down the following:
- startSearch enables refresh and load-more and then triggers a refresh.
- onRefresh resets to page 1, and the first page replaces the adapter list rather than appending to it.
- onLoadMore asks for the next page and appends.
- A null result or one with isNextPage false disables load-more.
- The empty-result path disables both gestures and shows the placeholder item.
- error() finishes both indicators without changing the items or pageIndex.